When a living entity is struck with the Burning Katana, it is meant to give off a burst of yellow, orange and red dust particles. Right now none of these particles show up. The particle commands the katana runs are malformed for the current game version, so each one fails without any visible effect. Please make the three colored dust bursts appear again as intended. This is the katana's only visual feedback on hit, so without it the weapon's flame effect is simply missing.

The hit procedure runs three separate blocks. Each one has the struck entity's server dispatch a `particle minecraft:dust` command through a CommandSourceStack built at the entity's position, with permission level 4. The three colors are "1 1 0", "1 0.5 0" and "1 0 0". Right after the three color components, each command string goes directly to the position "~ ~ ~". After that come the spread "0.1 0.1 0.1", the speed 1 and the count 1. The dust particle option needs a size (scale) value after the RGB triple. Without it, the parser reads the first "~" as the scale, which is not a valid float. The command errors, and because the error goes to the `CommandSource.f_80164_` output source rather than to the entity, nobody notices and no particles appear.

The smallest correct fix is to add an explicit scale of 1 after each color, which gives "1 1 0 1", "1 0.5 0 1" and "1 0 0 1". Everything after that stays as it is. I could instead spawn the particles directly through the server level's particle API and skip command parsing entirely. However, that would turn a string fix into a restructure of generated-style code, and the other procedures in the mod probably follow the same command pattern. Keeping the command form keeps this consistent with them. A scale of 1 is the normal default size, so the visual result should match what was originally intended.

Other procedures that emit dust particles probably have the same missing scale and need a check. A test, or a manual check in game, should confirm two things. First, hitting a mob produces all three colors. Second, running each command string through the dispatcher parses without error, so a future format drift shows up as a failure instead of silently doing nothing.